The sticker panel in the editor is out of step with its shared base view and with the other effect panels (collage, fx). Its replace, copy, add and delete handlers and the timeline helpers it calls use names and an alignment type import that do not match what the base class and its siblings use. The panel should line up with that common contract again, so it builds and its tab actions keep working exactly as before: same logging, same seeking, same right-aligned copy, same sticker board opening.

Right now the sticker panel overrides onReplaceClicked, onCopyClicked, onAddStickerClicked and onDeleteClicked. After copying it calls scrollToPopBean with a right alignment taken from a top-level ClipAlignment import. For add it calls addEffect with the effect path and BoardType.EFFECT_STICKER. The collage and fx panels are being moved onto one set of names for the same hooks: onEditClick, onCopyClick, onAddClick and onDeleteClick. They also call trimOverlay for the post-copy alignment and openBoardForTemplate for the add path, with the alignment enum nested as ClipListener.ClipAlignment. The sticker panel's old names probably no longer override anything in ExpandSelectView, so its tab actions would either fail to compile under @Override or never be called.

I rename the four overrides to match. I point the copy path at trimOverlay(getCurrentPopbean(), false, ClipAlignment.Right) and the add path at openBoardForTemplate. I import ClipAlignment from ClipListener, which keeps the short Right reference. Spelling out ClipListener.ClipAlignment in full, as the siblings do, would also work, but the nested import keeps the call sites unchanged. I am not changing behaviour. The logged tab strings, seekToRangeStart and setChooseViewShow(true) on edit, controller.copySticker, and the add guard that needs boardManager, controller and a current effect all stay as they are. Delete still turns editing off first. I should still check that the base class really declares these exact signatures and that trimOverlay has the same parameter order.

A test should tap each sticker tab action and confirm the matching handler runs and logs its label. It should check that copy leaves the current pop bean aligned right. It should also confirm that add opens the sticker board only when all three guard objects are present, and does nothing otherwise.